Clean up two spots in the meeting card message holder view. A temporary variable in onCreateViewHolder exists only to be returned. The recycle listener names its lambda parameter `data1`, which hides what it receives. The goal is clearer code with no change in behaviour.

In onCreateViewHolder I create a VideoMeetingMessageViewHolder with VideoMeetingMessageViewHolder.create(inflater, parent). I store it in a local named holder and then return it at once. The local adds nothing, so returning the create call directly gives the same result in one line. In the bind code I register a listener through setOnItemRecycledListener. Its lambda parameter is called `data1`, which reads like a copy of the bound `data` and does not say what it is. Judging from the listener name and the log line about the holder, it is probably the recycled holder, so `recycledHolder` describes it better.

Renaming is safer than reusing the outer `holder` name. The lambda already captures `holder` from the enclosing scope for logging and for unregistering, and a lambda parameter may not shadow a local in Java. The body keeps using the captured `holder`, not the parameter. Nothing else needs to change. A test only needs to confirm that view holders are created and that the recycle callback still runs as before.